Closing the Tuya device binding screen does not fully stop its background work. A pairing-status request that is still in flight can answer after the bind has been stopped and queue another status poll 2000 ms later, so polling resumes against a destroyed activity. The step animation also keeps running after destroy. Leaving the screen should end polling and the animation for good.

Right now onDestroy clears the handler with removeCallbacksAndMessages(null) and calls stopBind, which also removes message 0. That only clears what is already queued. The pairing-status Volley request may still be outstanding, and both its success listener and its ErrorListener call removeMessages(0) and then sendEmptyMessageDelayed(0, 2000). If the response comes back after stopBind, it re-arms the poll, and the loop goes on every 2000 ms with no owner. Clearing the handler cannot fix this, because the callback arrives later. I need state that records the bind has been stopped. I'll add a boolean field, set it in stopBind, and have both listeners skip rescheduling when it is set. Cancelling the Volley request would be another route, but the request tag and queue handling still need a look, and a flag covers any callback path regardless. Since stopBind may also run before destroy, for example on timeout, the flag correctly stops polling in those cases too.

mStepAnim also keeps running after destroy. I'll cancel it in onDestroy, with a null check because it may never have started.

A test should finish the activity while a status request is pending, deliver a success and then an error response, and assert that no message 0 is queued.